The color-thief overlay rendering leaks memory. Every time this drawing path runs, it creates a bitmap and uploads it as a GL texture, and neither is ever freed. Native and GPU memory grow with each frame or event, which risks out-of-memory failures during long sessions. Both should be released once the draw is done.

In this block the code builds `createBitmap`, wraps it in a `texture`, and draws it into `fboOut` with `program.draw`. It then turns off blending, releases the program, and resets the viewport to the output texture's size. The program is cleaned up, but the texture ID behind `texture.getTextureId()` and the bitmap are left alive. So every pass leaves one GL texture and one bitmap's pixel buffer behind. Over repeated model or face-node events that adds up.

The fix is to call `GLES20.glDeleteTextures` on that texture ID and `createBitmap.recycle()` right after `program.release()`. That way both are gone before the viewport reset, and the GL context is still current on this thread. I still need to check that `texture` and `createBitmap` are created fresh on each call, and that they are not cached or used anywhere later. If they were, freeing them here would break the next draw. Reusing a single texture and bitmap could also work, but that is a larger change. A test should run this path many times and confirm that GL texture count and bitmap memory stay flat, and that the overlay still renders correctly.